The role-selection screen and its helpers reach into the view binding with explicit casts everywhere, such as casting roleList to SelectRoleRecyclerView and selectAllCheckbox to CheckboxView. This happens even though the binding fields already have those concrete types. The redundant casts clutter the code and keep imports that exist only for the casts. They also hide the real types from readers and tools. The wanted outcome is the same behaviour, with the binding fields used directly and the leftover imports dropped.

In applyResult, the listener is cast to SelectRoleActivity. From there the code reaches activity.binding.roleList and selectAllCheckbox, and each call wraps the field in a cast: getDataList, notifyAdapterChanged, setCheckDrawableSelect and setCheckText. The binding already declares roleList as SelectRoleRecyclerView and selectAllCheckbox as CheckboxView, so every one of these casts is a no-op. They probably remain from when the fields were typed more generally. Dropping them leaves the logic untouched. The selected count, the loop over items, the adapter refresh, the select-all state, the label text and making bottomLayout visible all behave as before.

Once the casts are gone, the CheckboxView import in this file has no other use, so it goes. The same pattern appears in SelectRoleActivity, FieldActionListener, ViewClickHandler, the batch invoice click handler (an unchecked List cast on getDataList) and SearchReceiptPersonActivity (EditText casts on searchInput). I clean them all together so the imports used only by casts can be removed consistently. One cast I keep is the listener-to-SelectRoleActivity cast, since that is a real narrowing. There is no new behaviour to test. The check is that the project compiles without the casts, which confirms the binding field types. A quick run of the select-role screen should also confirm the "selected X of Y" label and the select-all state still update.